Sent chat messages sometimes stay flagged as waiting for acknowledgement, or get retried or reported as failed, even though the server acknowledged them. This happens when the ack arrives very quickly. Every message that was actually acknowledged should be marked as delivered reliably, no matter how fast the ack comes back.

Today the code calls chat.sendMessage(message) first. Only afterwards does it build the Sender record and put it into waitAck under message.getId(). This happens on both the success path and the NotConnectedException path. The ack is handled on another thread, so it can arrive before waitAck.put runs. When the ack handler looks up the id, probably nothing is there, and the ack is dropped. The put that follows then leaves a stale entry, which the wait-for-ack logic later treats as unacknowledged.

The fix is to build the Sender and register it in waitAck before sending. The one registration then covers both the normal path and the exception path, so the duplicated construction in the catch goes away. pushSendFail() still runs after a successful send. A registration made before sending is harmless on failure, because the old catch registered it anyway. A test should have the other user's server ack arrive immediately and check that the message ends up acknowledged, not left waiting.